When a screen is closed while its category or type list is still loading, the reply can crash the app. The presenter only hides the loading indicator if the view is still attached, but then goes on to use the view anyway when a body arrives. A reply that comes back after the view has gone should be ignored quietly instead of crashing.

In both loadCategories and the fetchTypes callback, onResponse checks getMvpView() only around hideLoading(). The body handling that follows calls getMvpView() again without any check. So if the user leaves the screen before the network call returns, a non-null body leads to a null dereference. The guard hides the problem instead of preventing it, because it protects only the one call that matters least.

The fix is to bail out early: if getMvpView() is null, return at the start of onResponse, then call hideLoading() and process the body as before. I prefer this to adding a null check at every getMvpView() call in the branches. An early return covers every branch at once, including ones added later, and a detached view has nothing to show anyway. The same pattern is going into the sibling presenters, so they should read alike. The onFailure paths probably need the same check and still need a look. A test should detach the view, deliver a successful response with a body, and assert that nothing throws and no view method is called.